The code logs through a facade imported as t.a.a, whose single-letter methods (a.e, a.f, a.n, a.p, a.a) do not say which log level they use. Every call site should log through Timber at a clear, matching level, so the logs can be read and maintained.

In this service, removing a link looks it up with links.first on the id. An unknown id makes first throw NoSuchElementException. The code catches that and passes it to a.e(e) from t.a.a. The meaning of a.e is unclear here, but in the sibling code a.f(e, msg) clearly reports an error with a message. So I read a.e(e) as the throwable-only error form and map it to Timber.e(e). The other mappings are a.n to Timber.v, a.p to Timber.w and a.a to Timber.d.

I keep the behaviour exactly as it is. The exception is still swallowed, the link list is not touched when the id is missing, and only the logger call changes. I am not switching to firstOrNull, because that would change the structure rather than just the logging.

Other places still need checking. Every remaining t.a.a import, including Java files and comments that mention a.f, has to move to Timber. I also need to confirm that the Timber dependency is declared and a tree is planted, otherwise nothing gets logged.

A test should remove an unknown link id and check two things: no exception escapes, and one error-level entry carrying the NoSuchElementException reaches a planted test tree.